ViewPort still implements the attribute-inspection contract under its old shape. The interface, the attribute class used for its constants, the name lookup helper and the read, write, listener and child methods have all been renamed across the construction package, and other classes such as PGElement and StackWidget already follow the new names. ViewPort needs to implement the same contract under the same names so that it builds and inspects like its siblings. Its attribute ids, name lookups and loading of saved control values should behave exactly as they do now.

ViewPort is a Container that exposes its size, scale, background file, background URL and scale-mode index to the inspector as Attribute2 constants. Each constant starts with four ints, and the fourth (47, 165, 166, 168, 167) is the id that the read and write switches match on via getId. A numeric setAttribute overload truncates Complex.re to an int, turns it into an attribute name through AttributeNames, and passes the result to AttributeLoader. Further down, a loading loop walks the exported attributes, looks each name up in a value source, skips missing entries, and writes the rest to the control through a StringAdapter. An IllegalValueException is logged and does not stop the remaining attributes from loading.

The problem is not ViewPort's behaviour but its contract. It implements Attributable, builds most of its constants as NumberAttribute, calls AttributeNames.nameOf, and names its methods getAttribute, setAttribute2, addListener, removeListener and getInspectableChildren, returning Attributable.EMPTY. The neighbouring classes have moved to AttributeInfo, SceneNode, getName, read, save, addChild, removeChild, getChildren and AttributeInfo.EMPTY_NODES. PGElement already builds nullAttribute and nameAttribute as SceneNode with the same four-int form. ViewPort has to match that or it no longer satisfies the interface.

I am doing a straight rename and not an adapter that keeps the old method names alongside the new ones. The interface is the single point every inspectable goes through, and two parallel spellings would leave callers guessing which one is authoritative. The names addChild and removeChild for methods that take an InspectorListener are unclear to me, but I follow them so that ViewPort matches the interface. Their bodies still delegate to listeners.addListener and listeners.removeListener in the right direction. The switch bodies stay as they are. I only swap the constructor class on SIZE_ATTRIBUTE, BG_FILE_ATTRIBUTE, BG_URL_ATTRIBUTE and SCALE_MODE_INDEX_ATTRIBUTE and keep their arguments unchanged. SCALE_ATTRIBUTE stays a DoubleAttribute with its six arguments.

One edge to keep in mind is that the numeric setAttribute path depends on the name lookup accepting an int. The loading loop depends on the overload that takes an Attribute2. Both keep their arguments and only change the method name. The loading loop also calls the write method on a different object, c, so whatever type c is declared as must expose save as well. That probably means it is the same interface, but I need to confirm it. Null values are still skipped before any write, and the catch for IllegalValueException stays where it is, so one bad value still does not abort the rest.

Beyond this file, every caller of the old names has to move together. That includes code that reads ViewPort through getAttribute or getInspectableChildren, code that registers inspector listeners on it, and any remaining users of NumberAttribute or nameOf. I still need to search the project for those. The other two exception paths in read and save stay unchanged in behaviour, and I won't change them here.

A test should check four things. First, each constant still reports its id, 47, 165, 166, 167 or 168, and read and save dispatch on it as before. Second, setting an attribute by a Complex whose real part is fractional resolves the same name as its truncated int. Third, getChildren returns an empty array. Fourth, loading a set of saved values that includes a missing entry and an illegal one still applies all the others. Registering and removing an inspector listener through the renamed methods should change notification as expected.